The message screen's code has misspelled identifiers that make it harder to read and search. The swipe threshold constant is spelled "FLEEP" where "fling" is meant. The two helpers that switch between the personal-message tab and the system-notice tab are spelled "Enbale" instead of "Enable". The view lookups for the two tab underline views also carry redundant casts to View. I want these names corrected and the casts dropped so the code reads cleanly and matches Android's fling terminology. Tab switching by tap and by horizontal swipe must behave exactly as it does now.

The activity keeps two tabs, personal messages and system notices, and switches between them two ways. The onClick handler reacts to taps on rll_list_message and rll_list_notices. A gesture callback compares e1.getX() - e2.getX() against a horizontal threshold of 50: at or below -50 it shows messages, at or above 50 it shows notices. The threshold constant is named FLEEP_DISTANCE, and the two switch helpers are setMessageEnbale and setNoticeEnbale. These are plain typos. The surrounding comment talks about swipes, and the callback is a fling handler, so FLING_DISTANCE is the obvious name. In initView, line_list_message and line_list_notices are assigned from findViewById with an explicit (View) cast, which adds nothing because findViewById already returns a View.

I'll rename the constant to FLING_DISTANCE and the helpers to setMessageEnable and setNoticeEnable, and drop the two casts. The other findViewById calls keep their casts to RelativeLayout and TextView, because those casts narrow the type. The helpers and the constant are private, so every use sits in this class. That means the onClick cases, the two helper definitions and the two branches of the fling check, and they all have to change together or the class won't compile. I'd still do a quick project-wide search for the old spellings, for example in a layout's android:onClick attribute. That seems unlikely for private methods, but it is cheap to confirm.

I'm not touching the logic itself. The comparisons stay <= -FLING_DISTANCE and >= FLING_DISTANCE, so a swipe of exactly 50 pixels still counts. Y_DISTANCE at 100 and the vertical check before it stay as they are. The curShowType guard inside each helper still prevents redundant resets when the tab is already active. I'm leaving the comment describing thresholds as is, since it states numbers rather than the constant's name.

Nothing here changes behaviour, so existing tests should pass untouched. If a test is added, it should pin down the current contract. A tap on each tab sets the matching curShowType. A horizontal delta of exactly -50 selects messages, exactly 50 selects notices, and 49 in either direction selects neither. Compiling the class is the main check that no reference to an old name survives.